The charge screen no longer reacts to server replies. Replies for the recharge pay-type lookup, the card top-up call and the recharge-order check come back, but none of them reaches its handler, so top-ups look stuck. The same drift affects other payment and shop screens. Every screen should match the endpoints the network layer really calls, so replies are handled again.

In ChargeActivity the reply handler reads requestRef from the JSON and picks a branch by exact string equality against hardcoded URLs. Two of those literals use an older shop host, and the card top-up branch compares against a literal gateway address. The network layer probably now sends all shop calls to one common host, and it echoes that URL back. So none of the equals checks matches, and the reply drops through without updating the status, the top-up result or the isRun polling flag. The other screens (HomePayFragment, PayActivity, HomeMyFragment, SplashActivity, AboutUsActivity, YuYueActivity, ScoreExchangeActivity) have the same drift, some sharing the same stale host, so I fix them all together.

I keep the exact-match dispatch rather than reworking it. For the shop endpoints I change only the host part and leave path and query untouched. Matching is case-sensitive, and PayActivity's pay_type uses a lowercase "home", so each string must stay exactly as Net builds it. For the card gateway I compare against CardPayApi.url and drop the literal, so the value cannot drift apart again. I still need to check that constant holds the same URL Net posts to. A test should feed each handler a reply tagged with the URL Net really produces and assert that it reaches the intended branch.